Several public helpers in the URL utility class have misspelled names: forgorPwdUrl, domesticGustLinkUrl, getTracErrkLogUrl and clearUrlCahche. A comment in queryUrl repeats one of them. Similar typos appear elsewhere in the SDK's utility classes. These names are hard to find by search and look careless to anyone reading or calling the API. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

The four methods in DHUrl work as they are. Only their names are wrong, and fixing them is a pure rename. forgotPwdUrl, domesticGuestLinkUrl, getTrackErrLogUrl and clearUrlCache keep their bodies unchanged. clearUrlCache still only sets urlCache to null, so the next queryUrl rebuilds the cache from "urlConfig". The comment in queryUrl that names the cache reset also needs the new spelling. I am leaving the "domesticGustLinkUrl:" text inside the log2 call alone. It is a log label, not part of the API, so nothing depends on it.

I considered keeping the old names as deprecated forwarders. I am renaming outright instead and updating every caller in the same pass. DHServer calls clearUrlCahche in three places after writing config keys into CacheManager. The related typos in DHAndroidUtils, DHDeviceUtils (getMateValue, GetSystemVersionRelsase) and ConfigManager.requestGoogleIdRuning go along with it, and so do their users, such as DHTrackAgent. Callers of the other three DHUrl methods still need a project-wide search. Any consumer outside the project that uses the old names will break. The main check is that everything compiles. A useful test is that queryUrl reads fresh config after clearUrlCache.